When a transition's target is invalid, the drawing code for the red cross creates a second variable that is just a cast copy of the Graphics2D object it already holds. That redundant alias makes the block harder to read. It should be tidied so the cross draws exactly as before.

In the branch that marks an invalid target, the code sets the colour to a darker red on g2d. It then casts g2d to Graphics2D and stores that in a local g. Through g it saves the transform, translates to anchorPoint, rotates by π/4 and fills a 16 by 4 rectangle. It rotates by a further π/2, fills the same rectangle again, and restores the transform. The code after the block, the drawLine and fillOval calls, already works on g2d directly. Judging from the cast, g2d is probably already a Graphics2D, so g is the same object under a second name. There is no behavioural reason to keep it.

I'll drop the cast and call getTransform, translate, rotate, fillRect and setTransform on g2d itself. The draw order and arguments stay as they are. The saved transform is still restored before the connecting line is drawn, which the comment relies on. Nothing else needs changing. A rendering check of an invalid target should still show the same cross centred on the anchor, with the line and anchor circle undisturbed.